Several "copy SMS" buttons on this screen put garbled text on the clipboard. Besides the message, users get stray double quotes, a literal `" +` with a line break, long runs of spaces, and a visible backslash-n where a line break should be. When they paste into a messaging app, that junk goes straight to the recipient. Every affected copy action should put only the intended Bengali message on the clipboard: the message text, line breaks only where the message has them, and no escape characters or code fragments. The "SMS Copied" toast behaviour stays as it is.

Several copy handlers in `Button9` build their clipboard text from string literals that contain pieces of Kotlin source. `copyMessage7`, `copySms35`, `copySms49`, `copyMessage45`, the handler that builds `myClipData2`, the one that copies "শুনেছি আমি তুমি ভালোই আছো…", and the clip built near the top of the class all have this problem. Inside the quotes there are sequences like `\" +\n` followed by about twenty spaces and another `\"`. At runtime each one becomes a real quote character, a space, a plus sign, a newline, a block of spaces and another quote, all in the middle of the message. Many of these literals also end in `\\n`, which produces a backslash followed by the letter n rather than a line break.

The cause is clear from the shape of the text. A multi-line concatenation was pasted into an existing string literal, and the escaping turned the closing quotes, plus operators and indentation into ordinary characters. The fix follows from that. I end each literal where the author meant it to end, join the pieces with real `+` operators, and turn `\\n` back into `\n`. In the first clip, which really is meant to span several lines, the `\n` line breaks inside the literals stay. Only the leading indentation and the stray quote on each following line go.

I could instead rewrite these as raw triple-quoted strings with `trimIndent`, or move them into string resources. Resources would be the better long-term home. But that is a wider refactor, and the texts shown in the UI elsewhere probably duplicate these strings, so moving one copy and not the other risks the two drifting apart. Raw strings would add indentation-trimming rules for no real gain. Plain concatenation keeps each handler's structure as it is and only corrects what is inside the quotes.

The joins need care, because whitespace decides how the pasted text reads. Where the following fragment began with a space inside its quote, as in " শর্ত গুলো", " আজকের এই দিনে", " দুঃখ নামের" and " আর কতো দিন", I keep that single space so the words don't run together. Where it didn't, as in `copyMessage7` and `copySms35`, the fragments join directly after the Bengali punctuation. That matches what the author probably typed. The trailing `\n ` and `\n   ` endings stay as a real newline plus the existing spaces. I am not trimming them, to keep the change to the escaping problem only. The leading space some messages start with also stays.

Nothing outside these literals needs to change. The clipboard manager lookup, the "label" description and the toasts are untouched. It is still worth searching the rest of the class, and any sibling activities, for the same `\" +\n` pattern, since the same paste mistake likely happened elsewhere. The on-screen text for these messages should also be checked against the copied text.

For a test, the useful assertion is on the text each handler places on the clipboard. It must contain no backslash, no double-quote character, no `+` sign, and no run of several spaces in the middle of the message. For the first clip, the line breaks should come to exactly the three `\n` inside the message. Comparing each handler's clip text with an expected string would lock in the exact joins, including the single spaces kept at the fragment boundaries. A Robolectric or instrumented test that calls the copy action and reads back the primary clip would cover this without relying on the UI.